The adapter for recent devices, invites and profiles still calls the old Util helper for capitalizing a name's first letter. The shared Util and ZohoOneUtils helpers are being renamed to clearer names. This adapter should follow, so the project keeps compiling and name display stays the same.

In RecentDeviceAdapter, the bind code switches on the view type. For VIEW_DEVICE it sets holder.userName from the device's deviceName. For VIEW_INVITE it uses the invite's firstName, and for VIEW_PROFILE the profile's profileName. Each value goes through Util.getFirstLetterCapital. That helper is being renamed to Util.capitalizeFirst as part of a wider rename. Other callers are moving the same way: isReAuthRequired becomes requiresReauthorization, canShowDashboard becomes isDashboardSupported, and isNullOrEmpty becomes isListEmpty. Once the old name goes away, this file stops compiling.

I swap only the name at the three call sites and leave the branching and the data sources alone. Keeping a deprecated alias is the other option, but it would keep both names around and defeat the cleanup. Behaviour depends on capitalizeFirst matching the old helper, which I should still check, including how it handles null or empty names. A test should confirm that each of the three view types shows the capitalized name as before.